The waiting-room cookie jar and its neighbouring interceptors are written against opaque types and single-letter members: the jar implements an unnamed interface with methods `a` and `b`, reads a URL's host as `url.d`, a cookie's name as `.a`, its expiry as `.c`, and calls Gson as `e` and `j`. No one can tell that this is OkHttp's cookie jar contract, and it cannot be checked against the real OkHttp and Gson APIs. The jar should read and compile as a plain `okhttp3.CookieJar` using `HttpUrl`, `Cookie` and `Gson` by their public names, with behaviour unchanged.

Today `WaitingRoomCookieJar` implements `gk.k_2`. Its `a(v_2 url)` returns the unexpired cookies that match `url`, or the empty list `s_2.a` when `url.d` is not a managed host. Its `b(v_2 url, List incoming)` keeps only incoming cookies whose name passes the "aliwaitingroom" check. For each one it first removes any existing copy through `o_2.Q1` with a `ReportingStateHandler(8, cookie)` predicate, then adds the new cookie only if `cookie.c` is later than the clock. Loading and persisting go through `ih.n_2` with `e` and `j`, and a collection-sizing helper is reached as `yi.m_2.m1`. All of this is the OkHttp `CookieJar` contract under names that hide it.

What I need is for each member to line up with its real counterpart. `a` is `loadForRequest(HttpUrl)` and `b` is `saveFromResponse(HttpUrl, List)`. `url.d` is `url.host()`. On `Cookie`, `.a` is `name()`, `.c` is `expiresAt()`, and `j_2.a(url)` is `matches(url)`. The serializer is `com.google.gson.Gson`, with `fromJson` and `toJson`. The collection helpers belong under `app.collections2`, where `s_2` is already imported from, so I will call `app.collections2.m_2.m1` fully qualified. OkHttp's `Cookie` exposes accessor methods rather than public fields, so plain field access will not compile. Every read has to become a method call, and I should not keep the field-style access behind a wrapper.

Behaviour must not move. Both entry methods stay `synchronized`, and the comment about `ensureLoaded` and `persist` running under the jar's monitor should refer to the new method names, which I need to check. An incoming cookie that is already expired must still act as a deletion: the old copy is removed and nothing is added. `ensureLoaded` must still re-filter by name and expiry, because entries can expire while stored. `persist` still writes through `apply()` with the in-memory list as the authority. One thing still needs a look: the `ReportingStateHandler(8, cookie)` predicate. It receives the cookie and decides which existing entry to replace, so if it reads fields off the old cookie type it has to move to the `Cookie` accessors too.

The jar cannot change on its own. `StoredCookie` takes and returns the old cookie type. It has to read `name()`, `value()`, `expiresAt()`, `domain()`, `path()`, `secure()`, `httpOnly()` and `hostOnly()`, and rebuild through `Cookie.Builder`. That builder has no host-only setter, so I choose `hostOnlyDomain` or `domain` based on the host-only flag. `CookieMergeInterceptor` calls `jar.a(request.a)` and has to become `jar.loadForRequest(request.url())`, along with the matching `Interceptor`, `Request` and `RealInterceptorChain` names. `WaitingRoomInterceptor` and `HeaderInterceptor2` need the same renaming for consistency.

There is one edge in the load path I must keep. If `toCookie` throws `IllegalArgumentException` for a bad stored entry, `ensureLoaded` catches it and discards every stored cookie, not just the bad one. The builder also throws on bad input, so that catch still applies. I just have to make sure the exception type still lines up.

Tests should pin down the following. An unmanaged host gets an empty list on load and nothing is saved for it. Only "aliwaitingroom" cookies are kept. A fresh cookie replaces the old one with the same identity. An expired incoming cookie deletes the existing one. Cookies that do not match the URL are filtered out on load. A persist and reload round trip through Gson keeps name, value, expiry, domain, path and the secure, httpOnly and host-only flags, and drops entries that expired in between.